The SmartFiber message-type name table is keyed by plain strings rather than by the shared device `MessageType`. Callers therefore cannot look names up by the typed message objects they already compare against. It should be keyed by `MessageType`, and the command map built from it must not change.

`SmartFiberCommands` builds its command text by walking `SmartFiberMessageTypes.getNamesMap()`. It stores the result in a `Map<String, String>`, yet reads only `nameMap.values()`. The existing comment already says the text depends only on the name, so neither the key type nor the iteration order matters. Once `getNamesMap()` returns `Map<MessageType, String>`, the only thing that breaks here is the declaration. I change it and import `com.daldevex.fit.devices.MessageType`. I prefer this to a wildcard like `Map<?, String>` because the explicit key type documents what the table holds and keeps later typed lookups possible.

Elsewhere, `DolphinMessageProcessor` compares `msg.getMessageType()` by identity against `SmartFiberMessageTypes` constants and now needs an explicit cast to `MessageType`. Any other caller of `getNamesMap()` probably needs a look too. A test should pin down that the command map holds the same name-to-command entries as before, including names that match no branch and get empty text.